In the referral bonuses list, a row whose type name, earnings amount or earnings date is empty or missing keeps showing the previous item's text when its view is reused during scrolling. Such rows should show blank fields so no row shows another entry's data.

Right now `convert` in ReferralAdapter calls `setText` only when a field has a value. `typeName` and `getEarningsMoney()` are checked with `TextUtils.isEmpty`, and the date is checked only for null. When a check fails, the view is left alone. The comment above it even says the view keeps its old text. Because the adapter recycles holders, a skipped field shows whatever the last bound item put there. That's the cause. One option is to clear all three views at the top of `convert`, but I'd rather give each existing check an else branch that sets an empty string. That keeps each view written exactly once per bind, and I'll rewrite the comment to match.

For the date, a non-null value still goes through `split("\\s+")` and shows `split[0]`, which is empty when the date is empty or starts with whitespace. Only null needs the new branch. A null item still returns early and leaves its views as they are. A test should bind an item with every field filled, then rebind the same holder with empty or null fields, and check that the title, price and date views are all empty.